The skeleton loading view breaks when it is reused. After the view is detached from the window and attached again, as happens in RecyclerView rows or fragment transactions, it no longer draws its sweep image unless the caller sets the drawable again. Separately, becoming visible always starts the sweep, even on views that are not configured to show automatically, and even when the caller never started it. The view should recover its configured or last-set image after reattachment. Visibility changes should only resume a sweep that was already running, unless auto-show is enabled.

Right now the constructor decodes `sourceBitmap` from the `loading_drawable` attribute, falling back to `common_map_skeleton_loading_front` if decoding throws. `onDetachedFromWindow` stops the animation, tears down the animator listeners, and recycles and nulls the bitmaps. Its own comment admits that after reattaching nothing is drawn unless `setCursorDrawable` is called again. Nothing records which resource the bitmap came from, so the view cannot rebuild it. `onVisibilityAggregated` calls `startAnim()` whenever the view becomes visible and `stopAnim()` whenever it is hidden. `autoShow` is only a constructor local, so that path ignores it entirely.

For the bitmap, I'll remember the resource id in a `sourceResId` field. It is set in the constructor, switched to the fallback drawable in the catch branch, and updated in `setCursorDrawable` when a new bitmap is swapped in. In a new `onAttachedToWindow` override, if `sourceBitmap` is null, I call `setCursorDrawable(sourceResId)`. That reuses the existing decode, recycling and invalidate logic instead of duplicating it. Keeping the bitmaps alive across detach would also work, but it defeats the point of freeing them while the view is off screen. Decoding again on attach is the cheaper trade-off. The null check also covers a first attach after construction, where the bitmap already exists, so nothing is decoded twice. I still need to confirm that `setCursorDrawable` behaves when the current bitmaps are null. It seems to null out `scaledBitmap` and replace `sourceBitmap`, but I should check that any recycle calls guard against null.

For visibility, I'll promote `autoShow` to a final field and add a `resumeOnShow` flag. On hide, I OR in the current `animating` state before stopping, so repeated hide callbacks don't wipe out a pending resume. On show, the sweep starts only if `autoShow` or `resumeOnShow` is true, and the flag is cleared. A view without auto-show that the caller never started therefore stays idle. One open question is whether a detach that happens while the view is hidden should also reset `resumeOnShow`. For now I'm leaving it as is, because a resumed sweep after reattach matches what the caller asked for.

Tests should cover these cases. A detach followed by a reattach restores a non-null source bitmap from the configured drawable, or from the one last passed to `setCursorDrawable`. A view without auto-show does not animate when it becomes visible. A running sweep that is hidden and then shown resumes. Multiple hide events before a show still resume. A view with auto-show starts on every show.